Several problems on the helpdesk ticket details screen. When a ticket's details fail to load, tapping the status field can crash instead of offering a choice. A failed submit closes the progress dialog but tells the user nothing. Choosing "Completed" sends an unknown status to the server. After a successful submit, the chosen status carries over to the next ticket. Refusing storage permission with "don't ask again" makes the screen keep re-prompting in a loop. Fix all of these, and make the same fixes on the other helpdesk details screens.

I start with the status dialog. It compares server status codes by calling `webstatusID.equalsIgnoreCase("1")` and then `"5"`. The canseeopen, canauthorize and canforward checks work the same way, calling `equalsIgnoreCase("false")` on whatever preferanceshelpdesk returns. If the details call failed, webstatusID has probably never been set. The preference getters may also return null before anything is saved; I still need to check that. In either case the call throws. I flip each comparison so the literal comes first. A null then simply fails the match, so with no server status the dialog offers all four choices: Open, In Process, Authorized and Completed. That is what the existing comment says happens for any status other than 1 or 5. I am not adding separate null guards, because the reversed form keeps the existing if/else shape and its meaning for real values.

Next is the permission callback. On denial it shows "Storage permission is necessary." and calls requestStoragePermission() every time. Once the user picks "don't ask again", the system rejects each new request at once, so the screen spins: refuse, toast, request, refuse. I still show the toast on every denial. I only ask again when `ActivityCompat.shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE is true. That flag is false once the refusal is permanent, which is the condition I need to end the loop. I am not tracking the refusal in a preference, because the platform already holds that state.

The submit task decides the status ID from the status text, not from the statusID the dialog set. Today only In Process, Authorized and Open map to 2, 5 and 1. Everything else, Completed included, goes out as "0", even though Completed is one of the four choices the dialog offers. I add Completed as "3" and update the comment to list all four. The value 3 fits the gap in the numbering, but I still need to check it against what the service expects.

After a successful submit, the code clears only the action-taken draft. The comment says the saved status stays until Cancel or Back resets it. So the next ticket opened can show the old status instead of the server's. I clear status, statusChanged and statusid along with the action-taken draft, the way Cancel and Back do, so every exit path leaves the same clean state. The failure branch of the same task only dismisses the progress dialog. I add a short "Please check your internet connection" toast there so a failed submit is visible to the user.

The other helpdesk details activities have the same code paths. They get the same null-safe webstatusID checks, the same rationale-gated re-request, the same toast on submit failure, and, where a success path exists, the same draft clearing. I should make sure the status mapping in those classes is not left inconsistent.

The tests should pin down two things. First, a details screen whose load failed, with the server stopped, still opens the status dialog and lists all four choices in order. Second, after a denial where the rationale flag is false, the toast appears and no new permission request follows: the last requested permission stays the same object. It would also be worth checking that a successful submit leaves the saved status empty, and that choosing Completed sends 3.